A datatype custom field that has been saved cannot be deleted from its edit screen today. Users should be able to delete such a field after confirming. The field should then be removed on the server and drop out of the module's local list, so no stale entries remain.

CustomFieldDeleteListener already exists. It reads the activity's customField and turns it into a name that String.valueOf sends. That name is null when the field is missing. But the listener imports the old settings CustomField type and sends getFieldName(). The edit screen, AddDataTypeCustomField, works with com.zoho.finance.model.customfields.CustomField, which is identified by customfield_id. So the listener does not match the activity's field type. It would also name the field by the wrong key, and the server probably needs the id to delete it. I am switching the listener to the finance CustomField and sending getCustomfield_id(). I keep the null branch as it is.

The activity also needs changes. It should show a delete menu item only when a stored field is being edited. That item opens a confirm dialog with this listener. On success for request 280, the activity deletes the row from ManufacturingContract.DatatypeCustomFields by companyID and customfield_id, sets RESULT_OK and finishes. A test should create a field on the server and store it locally. It should then confirm the delete and check three things: the activity finishes, the server no longer lists the field, and no local rows remain for the company.